Adapter `convert` callbacks across the popup windows and activities still cast the result of `holder.getView(...)` to TextView, ImageView, RatingBar and the like. That clutter is redundant and the IDE flags it. Clean it up so view lookups read simply, with no change in behaviour.

In `AbbreviationPopWindow`, the `CommonAdapter<String>` `convert` fetches the tag label with `(TextView) holder.getView(R.id.tv_tag_item)`. The `ViewHolder.getView` used by these adapters probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing and shows up as a redundant-cast warning. I should confirm that signature before relying on it, because if it returned plain `View` the uncast assignment would not compile. The same pattern appears in other adapters, such as the icon and title views in the share popup and the rating bar and grid in the evaluation screen, so I clean those in the same pass to keep things consistent.

I drop only the cast where the result goes straight into a typed local. Where `getView` feeds a method argument, as in `.into((ImageView) ...)`, the cast stays, since no assignment target drives inference there. Behaviour is unchanged: the same view comes back and any type mismatch still fails at runtime. So the real check is a clean compile, with no new behaviour to test.